The filter editor sheet overlay has no back behaviour: there is no way to leave the editor by going back. Back should close the editor exactly as Cancel does, without applying or clearing anything, so users are never stuck inside the sheet.

Right now `FilterEditorSheetOverlay` passes `definition`, `state`, `onClear`, `onSearchQueryChange`, the toggle and select callbacks, `onCancel` and `onApply` into `FilterEditorSheet`. Only `onCancel` closes the editor, by dispatching `CloseEditorAction(key)`. The sheet is gaining a back callback, and its parameters are being renamed: `filterSpec`, `status`, `onReset` and `onQueryChanged`. So this call site has to follow the new names or it stops compiling. I still need to check the sheet's new signature to be sure the mapping is one-to-one.

For back, I send the same `CloseEditorAction(key)` that cancel sends. I don't use `ClearFilterAction` or the apply path, because going back should drop pending edits and leave applied values untouched. The reset callback keeps its rule: it is null when `applied.values` is empty and `applied.isDirty` is false. The apply branch on `confirmMode` stays as it is. A test should check that triggering back dispatches only `CloseEditorAction` for the right key. It should also check that reset stays hidden when there is nothing to clear.